The example host shows one job of each kind: refactoring scripts, editors, transformation menus and so on. It never touches the generator. Nothing in it runs a generator query, such as the forms generator's mapping script for checkbox cells. Nothing in it runs a template switch, such as the quotation generator's switch for node builder children. So we cannot tell whether those parts of the language runtime work. The example should also drive one generator mapping script and one template switch against a small input model and print what each produces, alongside the existing sections.

Right now `Example.main` walks through the other kinds of jobs. It lists refactoring scripts, builds editor and menu contexts, and runs the Expression transformation menu on a `SuperConstructorInvocation`, printing the invocation afterwards. Every section prints a header and then the result. The generator runtime is never involved: no `TemplateGenerator`, no `TemplateExecutionEnvironment`, no query or switch lookup. I want a new section, headed "generator query (008) and template switch (013)", that exercises both in the same style.

For the query I need a small input model. I make an `SModel` and give it a single root of concept `CellModel_Checkbox`, since that is what the checkbox mapping script acts on. I wrap the model in a `TemplateGenerator` and an environment. Then I ask the forms generator's `QueriesGenerated` for the script code block. The key is a `QueryKeyImpl` built from the script's template node pointer, with model "r:forms.generator" and node id "4682006100573072637". I invoke the block with a `MappingScriptContext` over a `TemplateContext` that has no input node, because a mapping script works on the whole model rather than one node. Printing `input.getRootNodes()` after the script shows what the script changed. I don't want to guess the exact output in advance; the print exists so we can see it.

The switch needs more setup. `Switch_NodeBuilder_child` dispatches on a `NodeBuilderExpression` that sits in the `values` link of a `NodeBuilderNode`, so I build that small tree by hand. Its rules most likely look up mapping labels that earlier rules would have filled in. "nodeVariable" maps the builder to its variable, and "parameter" maps the expression to its parameter. In a plain run those rules never execute, so I register the labels myself on the generator. Each label points to a `VariableDeclaration` node, named "_node_1" and "param_1". The `name` property I set on them is probably the `SProperty` already declared earlier in `main`; I still need to confirm it is in scope there. I also register the switch with `generator.addSwitch` before calling `environment.trySwitch`. The environment probably resolves the switch through the generator, so calling the switch object directly would skip that lookup.

`trySwitch` and possibly the query invocation declare `GenerationException`, which is checked. I could catch it and print it, but this is a demo host. If generation fails, the stack trace is the most useful thing to see, so `main` now declares `throws GenerationException`. This adds several imports: the generator runtime classes, `QueryKeyImpl`, `SNodePointer`, `SModel`, the forms `QueriesGenerated` and the quotation switch. No other file needs to change, as long as those classes already exist in the project with the constructors I call.

There are a few edge cases. If a label were missing, the switch rule would probably get null and either fail or produce a reference with no target. That is why both labels are registered before the call. If the expression's concept did not match any rule, `trySwitch` would likely return null and the print would show "null". That is still a meaningful result, but not the one we want. Passing `null` as the second argument of `QueryKeyImpl` and as the input node of the script's context assumes the runtime accepts it. If it doesn't, that needs a look.

A check on the output should pin down three things. The root list after the checkbox script must differ in the way the script intends. The switch result must be a non-null node that refers to the "_node_1" variable and the "param_1" parameter, not to fresh or missing ones. And the earlier sections' output must stay exactly as it was.